The share-popup utility class declares static `mImageShare` and `mEqImage` fields that `getShare` never assigns and nothing uses. Their own comment has to explain that they are ignored. They mislead readers into thinking dialogs share state. The class should carry no such leftover statics, and its documentation should state clearly that each dialog uses its own container.

The class has two private static fields, `mImageShare` (a LinearLayout) and `mEqImage` (an ImageView). A comment on them admits that `getShare` never assigns them and that each dialog's click handlers use that dialog's own container. So they are dead. They also invite a bad fix: someone could wire the static fields up, and then several dialogs would share one view and hold onto an Activity's view tree. I'll delete both declarations together with their apologetic comment instead of trying to make them meaningful. The per-dialog container is already the working design.

The Javadoc on `getShare` says the QR, moments, WeChat and save-to-album actions "capture the mImageShare container". With the static gone, that name could mean the wrong thing, so I'll reword it to say this dialog's own container. I still need to search the class for any other reference to these two names. That way, once the fields are gone, any remaining use of `mImageShare` or `mEqImage` resolves to a local variable and not to the removed static. A quick check should also confirm that two dialogs opened in a row each save or share their own image.